Several activity base classes, this one included, set up their retained view-model state by hand. They reach into the retained component manager's internal fields, which have unclear names, and build the provider and factory themselves. They also assemble their own injecting ViewModel factory from an entry point. This is fragile and differs from base to base, and it breaks whenever the library internals move. The base should get its component, its retained saved-state holder and its default ViewModel factory through the library's supported surface. Injection, retention across configuration changes and release on destroy should behave as they do today.

Today this base implements ComponentHolder and exposes getComponent(), which returns getComponentManager().getActivityComponent(). The context-available listener casts that result to IntegratedSearchActivityInjector and injects once, guarded by the injected flag. In onCreate, when the application is a ComponentApplication, it casts getComponentManager().retainedComponentManager to ActivityRetainedComponentManager. It then reads two fields from it whose names are unclear, ProtoBufTypeBuilder as the store owner and BuiltInFictitiousFunctionClassFactory as the context. With those it builds a ViewModelProvider using ActivityRetainedComponentManager$4 and pulls the holder out of another oddly named ViewModel field. The default creation extras are stored only when the holder has neither state nor extras, and onDestroy nulls the extras. getDefaultViewModelProviderFactory wraps the super factory in an InjectingViewModelFactory built from keys and a component builder taken through EntryPoints.

The need comes from all this manual wiring. It depends on field names and an anonymous factory class inside the manager, so any internal reshuffle breaks it. The same logic is repeated with small variations across several sibling bases: HoldingAssetSyncActivityBase, HiltBindingActivity and NotificationHistoryActivityBase are moving the same way. So I want one consistent shape that leans on the manager's public operations rather than its guts.

I could keep the provider construction and just rename fields, but that only keeps the coupling. Instead I will implement GeneratedComponentProvider and expose generatedComponent(), delegating to getComponentManager().generatedComponent(), and the injection listener will call that. For retained state I will ask the component manager for getSavedStateHandleHolder(). When the holder reports isInvalid(), I will hand it getDefaultViewModelCreationExtras() through setExtras. The guard switches to checking the application against GeneratedComponentManager. onDestroy will call clear() on the holder when it is non-null. The factory becomes DefaultViewModelFactories.getActivityFactory(this, delegate), which probably applies the same key-based filtering internally, so the hand-built InjectingViewModelFactory, ViewModelFactories, EntryPoints and the Set import can go from this file.

Edge cases matter here. The old condition set extras only when both state and extras were null, and it checked state a second time. I am assuming isInvalid() means the same thing, so an existing handle or extras is never overwritten on recreation; I need to confirm that in SavedStateHandleHolder. Likewise, clear() should only drop the extras the way the old onDestroy did, not tear down a handle that must survive a configuration change. That needs a look too. The null check in onDestroy has to stay, because the holder is never assigned when the application is not a component manager.

Some other pieces have to line up. The field in this class is still declared as viewModelHolder of type CreationExtrasHolder, while the new code writes this.viewModel. I need to make the field name and type agree, probably a SavedStateHandleHolder as the sibling bases now use, and import it. getComponentManager() must return an ActivityComponentManager that offers getSavedStateHandleHolder() and generatedComponent(). I should also check that ActivityComponentManager, now imported, is actually used or referenced, and that the Context import is still needed. Callers of getComponent() elsewhere, and the ComponentHolder and ComponentApplication types, may need updating or removing once every base has moved over.

A test should pin down several things. IntegratedSearchActivity gets injected exactly once even if the context listener fires again. On first creation the holder receives the default creation extras. After a configuration change the same holder is reused and its existing state is not replaced. onDestroy clears the holder without failing when it was never set. The default ViewModel factory still injects the Hilt-keyed ViewModels and falls back to the delegate for the others.